In the car selection screen, the car with the biggest engine and most power is also the quickest to 100 km/h and has the highest top speed. It beats every other car on every stat, so there is no real choice. Each car should have a trade-off.

Each row in carStats holds engine size, power, 0-100 time and top speed. Right now the top speeds rise with power, from 226 on the 180 hp car up to 252 on the 480 hp car. The ordering follows power for every car, so the 5.5 litre car dominates outright. Acceleration and top speed are the two figures a player weighs against each other. The cleanest fix is to leave power and 0-100 times alone and reassign top speeds so the quick-accelerating, high-power cars give up top end. That makes the 240 hp car the fastest flat out at 252, and the 480 hp car the slowest at 232. The others land between, with 238 and 245 on the smaller engines and 234 on the 390 hp car. The rows stay indexed by carIndexMap and the colors array is untouched, so selection order is unchanged.

Code that reads the top-speed column may need a look. That could be the stat display or any physics or speed cap. It would have to use the value rather than assume it grows with power. A test should check that no single car is best in both 0-100 time and top speed.